The binding class for the Usahawan step 2 form refers to its layout by a raw number, 2131558893, in both inflate overloads and in the deprecated bind. That value is only correct for one particular build of the resource table. When layouts are added, removed or renumbered, it can point at the wrong layout or at none, and nothing flags it at build time. The class should always refer to its own layout, x_form_usahawan_step_2, whatever number it gets. The same problem exists in the other form binding classes.

Right now XFormUsahawanStep2Binding passes the integer 2131558893 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The three values agree, and they have to, since bind checks a view against that id. But the number is a snapshot of the generated resource table and is not tied to the layout by name. If the resource set changes, the literal quietly goes stale. The compiler cannot catch this because any int is accepted.

The fix I want is to reference R.layout.x_form_usahawan_step_2 and import bn.com.dotroot.insuransislamtaib.R. The other choice the code suggests is one shared private constant holding the number. That would keep the three call sites in step, but the number itself could still go stale, so it fixes only half the problem. Using the R field lets the build resolve the value, and a missing or renamed layout becomes a compile error. Because all three sites use the same symbol, they stay equal, which keeps the invariant the comments describe. This assumes the layout resource is named x_form_usahawan_step_2. I still need to confirm that against the res/layout directory.

The same literal pattern shows up in FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding and probably more binding classes. I'll give each one its R import and matching layout reference. A useful test inflates this binding and then calls bind on the resulting root view. It should check that bind accepts the view and that the root carries the expected binding.